In AppTest, the `launch` test looks up the NotificationManager system service itself. The `notifications` shadow property repeats the same lookup inline. I'd like the raw manager reachable class-wide, so that other tests can inspect channels and groups without copying that lookup.

Right now `notifications` is a getter that wraps `app.getSystemService(NotificationManager::class.java)!!` in `shadowOf`. Inside `launch`, a local `nm` performs that same lookup again so it can check `notificationChannelGroups` and the per-channel importances for `MainActivity.CHANNEL_HEADSUP` and `CHANNEL_SUMMARY`. Any further test that needs the real manager would have to copy that line a third time. I'll pull the lookup into a class-level `nm` getter and define `notifications` as `shadowOf(nm)`. Then I'll delete the local in `launch`, and the existing references resolve to the property.

I'm keeping `nm` as a `get()` property rather than a stored val, matching `notifications`. That way the service is resolved on each access against whatever application state Robolectric holds at that moment. Evaluating it eagerly at construction time, before the `@Before` setup runs, could matter. Behaviour shouldn't change: `launch` should still assert the same two group ids and channel importances, and the shadow-based checks should keep passing as before.